The ContainerViewHolder constructor, like many other classes in the project, checks for a null container view through the project's own CommonUtils2 helper. That parameter check should go through the Kotlin standard runtime's null-parameter check, so that all such checks share one well-known helper instead of a local duplicate.

Right now the ContainerViewHolder constructor calls CommonUtils2.checkParameterNotNull on contentRootView with the name "containerView". It then stores the view and sets up two lazies in LazyThreadSafetyMode.NONE. The same local helper guards parameters in many classes: ContainerHolder, GpuCacheDirs, TapPermissionService, SessionPair, ResourceUtils and others. The need is consistency. The runtime already ships Intrinsics.checkNotNullParameter for exactly this, and kotlin types like LazyThreadSafetyMode are already in use here, so the dependency is in place. I switch to it and keep the parameter name string unchanged, which keeps the reported name the same.

The class lives in package unnamed, so CommonUtils2 needs no import here. I only need to add the kotlin.jvm.internal.Intrinsics import. In files that imported CommonUtils2 from outside the package, that import goes away. Whether CommonUtils2.checkParameterNotNull still has other callers needs a look before anyone removes it. A test should pin down that passing a null view still throws before containerView is assigned, and that the message names "containerView".